On Android 9 (API 28) and later, writeProcessName and writeProcessNameSecond fetch the process name and discard it, so nothing reaches the /sdcard marker file. Older releases do get a file, so results depend on the OS version. The process name should be written on every API level, to the same file and with the same suffix the older path probably uses, and only when that file already exists. Separately, the birth-year methods read the year with the week-based "YYYY" pattern. Around New Year that can be off by one, so they should use the calendar year.

Today both writeProcessName and writeProcessNameSecond branch on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and above they call Application.getProcessName() and throw the result away. Only the else branch, which uses a BufferedReader and probably reads /proc, does any file work. A comment in writeProcessNameSecond states this outright: nothing is written on newer releases. Since most devices now run API 28 or later, the marker files are almost never produced. That gap is the main bug.

The fix is for the P-and-above branch to do what the older branch does. I keep the string returned by getProcessName() and point a File at the same marker the method is tied to: /sdcard/pid_67.txt with suffix "67" for writeProcessNameSecond, and /sdcard/pid_1810.txt with suffix "1810" for writeProcessName. I still need to check that the else branches use exactly these paths and suffixes so both levels produce the same output. I keep the file.exists() guard, so nothing is created on a device that lacks the marker. A fresh FileWriter truncates the file and writes the name with the suffix appended directly, with no separator. I call close() explicitly so the buffered text is flushed. Without it the appended text may never reach the file.

I could pull the shared write step into one helper, since the old and new branches would repeat it. But every neighbouring method here, and the same methods in Authentication86Manage and Validation109Bean, write inline with their own path and suffix. A helper in only this file would clash with that pattern, so I keep the write inline. An IOException is still caught and printed, as elsewhere, so a failed write does not escape the method. The comment claiming nothing is written on API 28 becomes false, so I cut it down to just say the name is fetched there.

The second issue is the year pattern. writeBirthYear, writeBirthYearSecond through writeBirthYearSeventh, and writeBirthYearThird all build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so curYear minus the fixed age would be off by one near New Year. Switching to "yyyy" fixes that. The comment in writeBirthYear that explains the week-year quirk no longer applies, so it goes. The other comments, about negative results when the current year is below the age and about the positive result in writeBirthYearSeventh, stay as they are.

This belongs to a broader sweep. Authentication6Manage, Authentication86Manage and Validation109Bean get the same API 28 branch, the same "yyyy" switch and added close() calls. The else branches in this file probably also open a FileWriter. I need to check whether they close it, or they will have the same flush problem that the sibling files fix.

For tests, on an API 28+ device or with a mocked SDK level, I would pre-create /sdcard/pid_67.txt and check that it then holds the process name followed by "67". I would do the same for pid_1810.txt and "1810", and confirm that no file appears when the marker is absent. For the year, I would fix the clock to a date like December 30 or January 1, where week year and calendar year differ. The written value should then be the calendar year minus the age, with the minus sign when that is negative.